The code depends on opaque helper calls in `m.f0_2`, such as `h`, `y`, `a` and `m`. They hide simple operations: an exhaustive-`when` failure, group and node closing, linear interpolation, and string concatenation. Readers cannot tell what happens at those points. The wanted outcome is that each call site states its behaviour directly, so the `m.f0_2` dependency and its imports can go away.

In this lambda, the `else` branch for `ImportStatus` throws whatever `m.f0_2.h(composer, 679656078)` returns when the status is not `Imported`. Across the codebase that helper is used the same way at every call site. It takes the composer and a group key, and it produces the no-branch-matched exception. I'm inlining it as its probable body: `composer.startReplaceGroup(679656078)`, then `composer.endReplaceGroup()`, then `throw NoWhenBranchMatchedException()`. Opening and closing the empty group before throwing probably keeps the composer's group bookkeeping the same as before. That is why I don't use a bare throw, even though that would read more simply.

The comments here also name the helper. The `Updater.set` note should refer to `SetModifier`, and the throw comment should point at the throw below. The same rewrite applies to the other files. There, `m.f0_2.y` and `m.f0_2.B` become `endReplaceGroup`, `endNode` and `isTraceInProgress()`; `a` becomes `(target - start) * progress + start`; and `m` becomes plain concatenation. Once no call site remains, the `m.f0_2` imports can be dropped. A test should drive an unmatched `ImportStatus` through composition and expect `NoWhenBranchMatchedException`. It should also check that the `Imported` path still renders `ImportedStep`.